The serializer for variant elements handles the custom flag at element 7 as a `Location`, but the element's `customFlag` is a different type. This mismatch blocks the build or breaks decoding and encoding of variants that carry a custom flag. Variants need to round-trip with their custom flag intact, both when it is set and when it is null.

Right now `VariantElementSerializer` declares its local `location` as `Location`. That type shows up in three places: the decode loop's initial value, the cast after `decodeNullableSerializableElement` for index 7, and the value read back from `variantElement.customFlag` when encoding. The read from `customFlag` is probably where it breaks, because that field looks to be a `promo.label.CustomFlag`. Assigning it to a `Location` doesn't line up, and the decoded value ends up typed differently from what the element holds. The smallest fix is to declare the local, and the cast, as `promo.label.CustomFlag`. I'll leave the field order, the `seenFields |= 128` bookkeeping and the nullable handling alone.

Element 7 is still decoded with `LocationSerializer.INSTANCE`. I need to confirm that this serializer really produces and accepts `CustomFlag`. If it doesn't, the cast only moves the failure to run time, and the serializer itself has to be swapped. I should also check the `VariantElement` constructor that receives `location` along with the mask, and the descriptor's child serializers for index 7, to make sure their types agree. A test should round-trip a variant with a non-null custom flag and one with a null flag. It should check that element 7 is written, then read back as the same `CustomFlag` value or as null.